On a typical phone screen (360dp wide, xxhdpi, so 1080x1920 pixels), the rows in the lift order list can end up with their fields drawn on top of each other. The fields are the passenger name, leave time, address, seat limit, seats left, current passengers, price and the cancel button. The existing test checks only the row count and the leave-time text, so an overlapping layout goes unnoticed. The test should fail whenever any two of these fields share space in a row on a screen of that size.

liftOrdersListedAndNewTripCreated offers a ride, opens the screen, reopens it, and waits until the order_list RecyclerView has two children. It then checks that the second row's leave_time text equals StringUtil.getTimeString(1790000000000L). None of that looks at geometry. A row whose TextViews collide, for example because the price runs into the cancel button on a narrow width, passes every existing assertion. Layout also depends on screen size, and the default Robolectric device may not resemble a real phone, so the test needs a fixed configuration before any position check means anything.

I pin the test to @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives a 1080x1920 screen. Then, for each of the two visible rows, I take the eight ids (user_name, leave_time, dress, limit_peoples, left_peoples, current_peoples, price, cancel_btn). I build a Rect from each view's left, top, right and bottom, and assert with assertFalse that no pair satisfies Rect.intersects. The failure message names both views. Comparing every unordered pair catches any collision, and the ids number only a handful. All the views sit in the same item, so I use their parent-relative bounds. This works cleanly if they share one parent; if some are nested deeper in the item layout, I still need to check that, because their coordinates would not be directly comparable. Rect.intersects treats rectangles that only touch edges as not intersecting, so adjacent views sharing an edge still pass.

The check runs after the waitFor, so the rows are laid out. It could flag a real overlap in the item layout, and in that case the layout itself would need fixing. Only the test file changes.